The file-lock screen checks whether a file is locked by comparing its media type against a bare number, 47, written out in several places with comments explaining it. The media-type code already holds that value privately. When the screen resets after a refresh it also assigns a raw 0 to its status. These scattered literals can drift apart from the real definitions. The screen should rely on the shared definitions, with no change in how locked files are treated.

Today the fragment decides whether a file is locked in three places. In the select-all checkbox listener it tests `47 == item.mMimeType.fileType`. In the click handler that enters selection mode, a 47 means unlock mode and the unlock label. In the row binding, 47 decides whether the check box is visible under LOCK_STATUS or UNLOCK_STATUS. `MediaFile` already defines FILE_TYPE_LOCKED as 47, but it is private, so the fragment repeats the number and explains it in comments. `refreshList` also resets `mStatus` to a bare 0, while the other states use named constants.

I'll make `MediaFile.FILE_TYPE_LOCKED` public and refer to it in all three places, then drop the comments because the name now says what they said. I considered a local constant in the fragment, but that would still be a second copy of 47. The goal is a single source, and the value belongs with the other media type codes. For the reset I'll use NOTHING_STATUS. I still need to confirm that it holds 0 and that the other places that read `mStatus` treat it as the idle state. I also need to check whether the fragment sees `MediaFile` without an import. This fits a wider pass over the project: the default password and the app's package name are also moving to shared names, and a query on the app info table now asks for that table's own ID column instead of the user table's.

Behavior has to stay the same. A test should check three things. Select-all under unlock status picks only locked files plus folders, and under lock status it picks only unlocked files plus folders. Long-pressing a locked file switches to unlock mode. After a refresh the fragment is back in its idle state and out of selection mode.